Adding a stock symbol to a basket has several problems. If the quantity field is empty or not a number, the app crashes on save. It should show the usual "insert symbol info" error instead. Large or tiny quantities are sometimes sent in exponent form such as 1.0E7, which the server may not accept, so the amount should always be a plain decimal. Also, the loading overlay on the stock and crypto lists can stay on screen forever when the data arrives empty. A null name can also reach the sorted stock list.

In the stock branch of the save handler, the amount comes from reading `etQuantity`, calling `removeComma()`, then `toDouble().toString()`. An empty or malformed field throws, and nothing catches it, so the fragment crashes. For a valid double, Kotlin's `toString()` switches to scientific notation at large or small magnitudes, which is a poor wire format. My plan is to parse once with `toDoubleOrNull()` at the top of the stock branch. On null, I show `CustomToasts.customError` with `R.string.insert_symbol_info` and `return@let`, so no analytics event or request goes out. After that, I send `BigDecimal.valueOf(quantity).toPlainString()`. `valueOf` uses the double's shortest string, so ordinary values look the same as before. `toPlainString` never uses an exponent. I prefer this over `String.format`, because that would force a fixed precision and could round.

In both observers, `binding.frameLoading.visibility = View.GONE` sits inside the inner block that only runs when the data is usable. If that block is skipped, the overlay is never hidden. I will move the hide call just outside the inner block, still inside the observer, so every emission clears it. The stock list maps `result.name`, which can be null, and the filter only rejects the strings "null" and "undefined". A real null could then reach the `Collator` sort and the list. I will add an explicit null check to that filter. The crypto filter looks similar, and I probably want to check whether its names can be null too.

Tests should cover four things. An empty quantity and an input like "abc" should each show the toast and send nothing. A quantity like 10,000,000 should be sent as a plain string with no exponent. A null or empty observer payload should still hide `frameLoading`.